The UI tests press buttons, links and popup actions by firing clicks on views directly. Such a click goes through even when a real user could not make it, for example on a hidden, disabled or detached view. So a test can pass while the screen is actually unusable. Every test press should count only when the view is really there to be tapped.

Today the tests call performClick on bindings, dialog buttons and views found by id, and they call onClick on the register link's ClickableSpan with the raw TextView. As far as I know, performClick runs the listener without checking whether the view is enabled, visible or attached to a window. So these tests only show that a listener exists, not that a user could reach it. Scattering visibility and enabled asserts before each click would be noisy and easy to forget. Instead I want AppRun to provide one tap that checks the view the way a finger would meet it and then clicks it. I also want a companion that returns the checked view, for the span case where the span's own onClick needs the view.

Every click in these tests should go through that path, including popup buttons found with AppRun.shown, dialog sure buttons and the five taps on tvVersion. Text entry with setText can stay direct. The helper should fail with a clear message when a view is disabled, for example btNext after a wrong code. A test should pin down that such a tap is refused and that a normal tap still fires.